The patient-selection screens keep the comma-joined ids of the checked patients in a field called `labels`. The helper that builds that string is named `getLabels`. On the add-patients-to-label screen this is especially misleading, because that screen also holds a real label id, and the presenter call is given both a label id and the "labels". The selection should be named for what it actually holds, the selected patient ids, consistently across the helper, both selection screens and the test. Screen behaviour stays as it is. This makes the code easier to read and less error-prone to change.

Today `ToolUtils.getLabels` sets the check state of the row at `pos`, then joins the `getPatient_id()` of every checked bean with commas. Its doc comment says this, with the example "3,9". AddPatientListActivity stores the result in `labels`. It rebuilds it on every checkbox change and in the select-all loop, clears it in `refresh()`, and uses it both as the empty check in `setData()` and as the last argument to `presenter.patientAddLabel` beside `label_id`. ChoosePatientActivity follows the same pattern for `bindPatitent` and for the "title" extra it passes to ChooseAssistantActivity. The value has never been a label. The misleading name is the whole problem.

I'm doing a straight rename: `getLabels` becomes `getPatientIds`, and the field becomes `patientIds` in both activities, along with the comments that mention the old name, apart from the checkbox-handler comment in ChoosePatientActivity. I'm not changing the select-all loop or the "title" extra key, since that would change behaviour. While in the helper I'm dropping the temporary `str` and returning `null` and `result.toString()` directly, which behaves the same. The null check on `beanList` still comes after `beanList.get(pos)` is already dereferenced, so the null branch can never help. I'm leaving that ordering alone because it falls outside a rename.

Other callers have to move with the helper. I still need to search the project for any remaining `getLabels` use, or they will stop compiling. LabelTest reads the activity field reflectively by its string name, so the compiler won't catch it. It has to change from "labels" to "patientIds", or the field lookup will fail. That test should keep checking that one clicked checkbox leaves exactly that row's patient id in the field.